The gallery wrapper class has collected some clutter that makes it harder to read. Several methods build a value in a throwaway local only to return it or pass it on once. One local that holds a directory is misspelled as "targetDirector". None of this is a bug, but it is noise in a class people keep coming back to. Tidy these spots so the code reads more directly and uses correct names. Nothing visible may change: file and folder names, the existence toast and gallery population should all behave exactly as they do now.

Today GetFileName stores the substring after the last "/" in a local Name and returns it. GetFolderName does the same with FolderName: it returns the full path cut short by the file name's length, so the trailing slash stays. In the folder-listing routine, Folder is copied into targetPath and then wrapped in a File. For each matching image, the absolute path goes into a filename local before ListFolder.add. None of these locals is used again, so I can return or pass each expression directly without changing what is computed. The same applies in the other files: lists are allocated and initialized only to be overwritten by File.ListFiles, and some variables are declared but never used.

The name targetDirector is a typo, and it appears in both PopulateGalleryFromFolder and the listing routine. I rename it to targetDirectory in both places. Each is a method-local, so the rename is contained. Both uses inside each method have to change together, or the code won't compile.

I keep the things that matter at the edges. A null from listFiles still falls back to an empty array, so a path that isn't a directory still gives no images. The extension comparison stays lowercase. GetFolderName still calls GetFileName, so the example in its comment still holds. A test should pin that "/mnt/sdcard/pics/a.jpg" gives "a.jpg" and "/mnt/sdcard/pics/". It should also check that listing a folder of mixed files returns only the image paths, and that a non-directory path returns an empty list.